App icons in the app lists and the detail dialog load through calls like y.b.a.c.c(...).d(...).a(...), which nobody can read or follow. The icon loading should read as plain, named image-library calls so it can be understood and maintained, while each row still shows its icon as before.

In AppListAdapter's bind, the icon comes from SizeFormatter.getAppIcon(context, item.packageName) and goes into the row's ivAppIcon through the chain y.b.a.c.c(...).d(...).a(...). Going by the types in the sibling files (the k return type, later a RequestManager), these are probably Glide's with, load and into under unclear names. The same pattern appears in AppItemClickListener, in a second AppListAdapter and in CpuAppAdapter, so I am switching them together and not leaving mixed styles behind. I am calling Glide.with(...).load(...).into(...) directly and importing com.bumptech.glide.Glide. I am not adding a helper, because each call site is already at most two statements.

Nothing else in the bind changes. The icon source, the target view and the comment that selection is looked up by package name all stay the same. Before I drop the y.b.a mapping, I still need to check that the Glide dependency resolves to real class names and that nothing else uses y.b.a. A test should check that a bound row shows the icon for its own package, and that a recycled row does not keep the previous item's icon.